Several spots in the app still carry cryptic or sloppy names, such as crt for the avatar Picasso request and a var-declared actionbar in the toolbar setup in MainActivity. This is a pass to make the code read clearly. Names should say what things are, and references should be immutable where nothing reassigns them. Behaviour must not change.

In MainActivity's setup, supportActionBar is held in a var named actionbar. It is only null-checked and then used to turn off the title display, never reassigned. That makes val the honest declaration, and actionBar matches the property's own casing. Further down, the avatar refresh invalidates the cached avatar URL in Picasso. It then builds a load request, stored in crt, and sets the default avatar as placeholder and error image before loading into avatarTarget. The name crt says nothing, and urlRequest describes what the object is. I could chain the calls fluently instead, but keeping the separate statements limits this to a rename and keeps the pass easy to review.

This is purely cosmetic. The same calls run in the same order with the same arguments, so the avatar placeholder and error handling and the hidden title stay as they are. It fits the wider cleanup elsewhere in the codebase, which replaces magic numbers with named constants and terse locals with descriptive ones. No test needs to pin anything here beyond the build passing and the screen looking unchanged.